In the update dialog, the flag that says whether the new APK has finished downloading is called `downloading`. It is set true when the download completes and false while progress is below 100, so the name states the opposite of its meaning. This misleads anyone reading `installNow`. It should be renamed so that its meaning is plain, with no change in behaviour.

The boolean field on `UpdateAppDialog` is set to true in `onDownloadFinished`, right after `showStage(2)`. The progress listener sets it back to false via `listener.dialog` whenever progress is under 100. `installNow` only goes on to locate the file under the external downloads directory's "down" folder when the flag is true. So the flag really means "the file is ready", and the name `downloading` reads as "still in progress". A reader would probably take the guard in `installNow` to be backwards. The cleanest fix is a rename to `downloaded`. I could instead flip the values and negate the check, but that changes more logic for the same result, and the risk goes up for nothing.

The field is public, so I need to check for outside references. I believe no other file uses it, so the rename stays inside this class: the declaration, the two assignments, and the check in `installNow`. A test should confirm that install is refused before the download finishes, allowed after it finishes, and refused again if progress drops below 100.